The customer tests have two gaps. Nothing checks that the customer search screen stays empty until the user types a query and submits it, or that it then returns only the matching customers. Nothing checks how a customer's opportunities show on the detail screen either. Once a customer has an opportunity, it should be listed under the opportunities tab, and trying to delete that customer should be refused with a clear message. The screen should stay open and the customer should still exist.

The test class already uses Robolectric to drive real activities against a server that `CustomerRun.call` reaches. It seeds customers with `seed`, opens screens through `home()` and `detail(name)`, and reads what is shown through `texts(activity)`. The current tests cover adding customers and changing their state, which is why one test ends by asserting "禁用". The search screen and the link between customers and opportunities have no tests, so either could break without anyone noticing.

For search, I seed two customers, "Blue Sea Trading" and "Red Hill Mining", build `CustomerSearchActivity`, and let it settle. I assert that "Blue Sea Trading" does not show before a query, because the screen should not list every customer up front. Then I type "Blue" into the `R.id.mSearch` EditText and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to submit, the way the keyboard's search key would. The test should pin down both halves: the matching customer appears and the other one does not. Checking only the match would pass even if the screen ignored the filter and showed everyone.

For opportunities, I create one through the server at "business/choices/create/choice", tied to the seeded customer's id. Going through the server means the detail screen has to load real data. On the detail screen I tap "商机" and expect "Pump order" along with the "创建机会" action. Then I tap "删除" on the screen and again in the confirmation dialog. The latest toast should read exactly "该客户下还有商机或项目,不能删除", the activity must not be finishing, and the paged customer list on the server should still report a total of 1. That last server check matters most, because a toast alone would not prove the customer wasn't deleted. The app code probably already behaves this way, but that still needs a look if the new tests fail.